Lists bound through the LiveData row adapter behave differently from those set up by setupRecyclerAdapter. Rows get no lifecycle owner, so their own LiveData bindings never update. ListItem rows without a layoutId get no layout. The list starts empty until LiveData emits. Both paths should bind rows identically.

Today BindingListAdapter in app.dispatch extends the plain binding2 adapter, passing layoutId ?: 0 and an empty ArrayList. It observes the LiveData, clears and refills the list, and calls notifyDataSetChanged. It never sets the lifecycle owner on a row's binding. The base getItemViewType only special-cases LoadingItem, so with no layoutId every other row asks for layout 0. DogListAdapter already handles the lifecycle owner and the ListItem layout lookup, and it offers submit. So I'll make DogListAdapter open and extend it, seeded with liveItems.value and updated through submit. I'll also accept LiveData<out List<T>> so both call sites match. I prefer this to copying DogListAdapter's logic, because the two paths would drift apart again.

The ListItem rule moves down into binding2's getItemViewType. A row is a LoadingItem, or layoutId is 0 and the row is a ListItem: it names its own layout. Otherwise it takes layoutId. This narrows DogListAdapter: with a layoutId set, a non-loading ListItem now takes layoutId. The LiveData overload of setupRecyclerAdapter should delegate to ListBindingAdapters.bindItems with an unchecked cast. I still need to check that bindItems builds this adapter. Tests should pin down four things: a row's LiveData updates after binding, the initial value shows before any emission, ListItem rows use their own layout when layoutId is null, and a LoadingItem keeps its layout among layoutId rows.